The screens' bindings (in-out reminder, path, select address, location fragment, location target, news location) still treat viewModel as variable id 20, but the id the rest of the app now uses for it is 11. Setting the view model by id fails, so screens never bind their data.

Right now `InOutNotifyActivityBindingImpl.setVariable` accepts a `nvv.location.ui.remind.InOutNotifyViewModel` only when `variableId` is 20 and returns false for anything else. `setViewModel` also calls `notifyPropertyChanged(20)`. The rest of the project now probably numbers the viewModel variable as 11. That likely follows from `RoundTextView` moving from `cn.wandersnail.widget.textview` to `nvv.views.textview`, which changes the set of shared variable ids. So a caller passing the viewModel id gets false back, and the layout stays unbound with no error.

I need both the comparison and the notify id to become 11, so that `setVariable` and listeners of `notifyPropertyChanged` agree. I am not changing the dirty-flag handling. The same fix is needed in the path, select-address, location-fragment, location-target and news-location bindings, and the select-address, location-fragment and location-target ones also need their `RoundTextView` casts updated. The id constant itself still needs a look to confirm it is 11. A test should check that `setVariable` with the viewModel id returns true and sets the model, and that any other id returns false.